The review-test screens pass their parameters to each other through Intent extras whose key names are typed out as string literals in every sender and receiver. These include the question-count radio index, the range radio index, and the got-it, not-quite and difficult tallies. The same literals are repeated across the start, question and result presenters, so a typo in one place would quietly drop a value and fall back to its default. The app should use a single shared definition for each extra key so that senders and receivers cannot drift apart. Behaviour must not change.

At the moment ReviewTestResultPresenter reads its parameters with hard-coded keys. The question-count radio index defaults to R.id.radio_btn_question_num1 and is converted to a number through ReviewTestPreferencePresenter.getReviewTestQuestionNum. The three evaluation tallies each default to 0. When the user retries, the presenter starts ReviewTestQAActivity again and passes the question-number and range radio indexes, again under literal keys. ReviewTestQAPresenter writes and reads the same keys, and ReviewTestStartPresenter writes them. Nothing ties these strings together except that someone typed them identically. A mismatch would not fail at compile time. It would only show up as a wrong default at runtime, for example a result screen showing zero counts.

The fix is to give every key one definition in the shared Constant class under utils and to refer to that definition everywhere. The presenters already import from utils, so this fits. I prefer this to defining constants privately in one presenter, because the keys cross several classes in both directions, and other screens need the same treatment too. OneDayOneWordRestoreDescriptActivity uses the restore-date and temporary notification keys, and QuestionPresenter uses the list position, search, evaluation, sort and title keys. The constant names can be shorter than the literals, for example INTENT_ID_REVIEW_TEST_QUESTION_NUM_RI. INTENT_ID_REVIEW_EVALUATION_DIFFICULIT_COUNT has an odd spelling. The name itself does not matter as long as every use matches.

The main risk is that a constant's value differs from the literal it replaces. Every sender and receiver of a given key has to switch over together, otherwise a stale literal on one side will no longer match. I need to check that every constant holds the exact old string and that no remaining literal use is left elsewhere in the project, for example in an activity or a notification path that starts these screens. The default values stay exactly as they are: R.id.radio_btn_question_num1, R.id.radio_btn_evaluation_random, 0 for the counts, and true or false for the flags.

For tests, I want a round trip. Build an Intent the way ReviewTestQAPresenter.startReviewTestResultActivity does, feed it to the result presenter, and confirm that gotItCount, notQuiteCount, difficultCount and questionNum come through with the values that were sent rather than the defaults. A second test should confirm that the defaults still apply when an extra is absent. I would repeat the same check for the start-to-QA hand-off.